In the music player activity tests, two tests each build the same two-song playlist ("First" at 2:00 and "Second" at 1:30) with identical setup lines. The fixture should be defined in one place, so that a change to it or another test that needs it does not mean copying and keeping the setup in sync by hand.

Right now playsTheTappedSongAndSkipsPausesAndTogglesTheMode and seekingAPausedSongToItsEndPlaysTheNextSong both create an ArrayList of paths and add song("a.mp3", "First", 120000) and song("b.mp3", "Second", 90000) line for line. Only the opening index differs, 1 versus 0. I'll pull the list construction into a private helper that returns the two paths, with a short comment giving the titles and durations so a reader doesn't have to convert the milliseconds. Each test keeps its own open(paths, index) call, since that is where they really differ. The same kind of fixture extraction is being done for the offline pages tests, so the style stays consistent.

I'm deliberately not moving open() or the pause click into the helper. The starting index and the later steps are what each test is about, and hiding them would make the tests harder to read. The helper has to declare IOException because song() can throw it. Nothing about the assertions changes. Both tests should behave exactly as before, so rerunning them is the check that the refactor kept their behavior.